Several dialog fragments (TapRewardDialog, WithdrawalSuccessDialog, SurpriseDialog, MintSuccessDialog) keep their bean in two places: a field and the fragment arguments under hand-written string keys. When the dialog is recreated, each one copies the bean back from the arguments by itself. This duplicated, per-dialog recovery is easy to get wrong. Dialogs should keep their data across recreation the same way screens already do, with no per-dialog argument handling.

Right now TapRewardDialog.newInstance builds a Bundle, puts the bean under "award" with putSerializable, and also calls setAwardBean. Then initContent checks whether awardBean is null and the arguments exist, and if so casts getArguments().getSerializable("award") back into the field. The other dialogs repeat this with their own keys ("result", "bean", "from"/"to"), each in its own callback. FieldTagHelper already saves fields marked @FieldTagHelper.Tag into a saved-state bundle and restores them. I'd rather reuse that for dialogs than keep the argument plumbing. The place to hook it in is BaseDialogFragment: restoreState in onCreate and saveState in onSaveInstanceState. After that, each dialog only annotates its fields.

For TapRewardDialog, I tag awardBean and drop the Bundle code, the fallback in initContent, and the android.os.Bundle import. remindEnabled stays untagged, as it is today. The javadoc on newInstance has to say that the tagged field now carries the bean through saved state. Readers still null-check, so a dialog restored without the bean just skips binding. The helper's class comment should mention dialogs too. A test should recreate the dialog, for example through a configuration change, and check that awardBean survives and the texts bind. For MintSuccessDialog, both tagged fields should come back.